The activities that use the shared video player call methods on MediaPlayerManager with single-letter names, such as K(), y(this) and s(). Nobody can tell what these calls do without opening the manager. The methods should carry descriptive names so that lifecycle handling in each screen can be read and checked easily.

In the video promotion screen, setup ends with MediaPlayerManager.instance().K(). onDestroy calls y(this), and onPause checks s() before calling videoView.f(). Looking at the other screens, K() pairs with e(this), so it undoes the orientation binding. y(this) is the per-activity teardown, and s() answers whether the player is playing. Other callers use F, D, E, G, u and c, which map to mute, looping, setting the player, scale, pause and back-press handling. I want the manager's public methods renamed to unbindOrientationManager, releasePlayerAndView, isPlaying and so on. This is a pure rename with no behaviour change. Wrappers with new names would leave two spellings of each call, so renaming outright is cleaner.

Every caller has to change together, or the build breaks. That includes the comments that name c(). Other call sites beyond these screens probably exist and still need a look. The view's own h() and f() keep their names here. No new test logic is needed. Compiling, plus checking that playback still pauses on onPause and is released on onDestroy, pins it down.